The congruence strategy classes in the dorrolia package are cluttered with casts that do nothing, on the results of makeAppl, annotateTerm and checkListAnnos, plus an IStrategoList import used only for one of them. They should read cleanly, compile without redundant-cast or unused-import warnings, and behave exactly as before.

Right now, once s0 succeeds, $Keyword$Follow$Restriction_1_0 builds the term with factory.makeAppl and casts the result to IStrategoTerm. It then copies the annotations with factory.annotateTerm, casting that result to IStrategoTerm too and casting Term.checkListAnnos's return value to IStrategoList. I expect makeAppl already returns an IStrategoAppl and annotateTerm an IStrategoTerm, so the first two casts are probably upcasts that add nothing. The IStrategoList cast only compiles cleanly if checkListAnnos already returns a list, and that still needs a check. If it does, all three casts can go, and so can the IStrategoList import, which has no other use here.

The same pattern repeats across the sibling classes such as $Int_1_0, $Label_2_0 and $Iter_1_0, so I apply one uniform cleanup to all of them rather than touching only this file. The null check on termi, the popOnSuccess and popOnFailure calls and the carried-over annotations stay as they are. The build compiling is the main check. A test should confirm that a successful congruence still returns a KeywordFollowRestriction term carrying the input's annotations, and that a failing s0 still returns null.